Several screen tests each carry the same hand-written loop that waits for a background request's failure toast before asserting its text. The duplication is noise and invites drift between copies. The tests should share one way of waiting for that toast and keep the same behaviour.

Today ImageAlbumScreenTest, like the podium, storehouse, profiles and service-message tests, spins up to 200 times. On each pass it sleeps 50 ms and idles the main looper until ShadowToast.getTextOfLatestToast() is non-null, then asserts "name is empty". The request runs off the main thread, so the wait has to poll. That part stays as it is. The problem is that the identical loop is copied into every test. I'll move it into the existing Views test helper as awaitToast(), which returns the latest toast text. Views is package-private, and at least one test imports it from dev.bright.ultra.space.expert, so it becomes public. It also needs the ShadowLooper and ShadowToast imports.

The bound stays at roughly 10 seconds. If no toast ever shows, the helper returns null and the assertEquals fails as before, so an outright failure is unchanged. In this file the ShadowToast import goes. ShadowLooper stays, because the test still calls idleMainLooper before checking the popup. The loading dialog assertion after the toast is untouched.